When a customer's photo is opened from the detail screen's "查看照片" menu, the image viewer starts and is handed the stored photo's address, but the photo itself probably never appears. Stored photo paths are likely not full server addresses, and the image loading helpers pass them through unchanged, so the load fails quietly. Every screen that shows a saved photo should actually display it, and a test should prove that the viewer shows the real picture, not just that it received the right address.

The photo-view test in CustomerDetailTest currently stops after checking that the ImageViewActivity intent's "img_url" ends with the stored path. Nothing checks what the screen shows. In FrescoUtils, loadImage, loadImageUrl and both loadImageSetFailImg overloads call Uri.parse on the url exactly as given, except that an empty url becomes "http://". A stored path that is not a full server address probably resolves to nothing, and the viewer stays blank.

I could patch only the viewer, or make callers build full addresses before calling. Instead I will turn the url into a server address once, through ApplicationInfo.toServer, inside each of those four FrescoUtils entry points. Then every caller that loads a stored photo gets the fix. I am leaving the empty-url fallback alone. Whether toServer leaves an already-absolute url unchanged still needs a look, so that callers that pass full addresses keep working.

The test needs to pin down the pixels, not just the extra. The loaded image may arrive on a background thread, so I will wait until the iv_user_header view holds a BitmapDrawable whose bitmap is 240 tall, then assert it is 320 wide. The 64×64 test photo cannot support this: a square can't show that width and height come through in the right order. I am switching it to 320×240 instead. That size matches the viewer's width, so the decoded bitmap should keep its dimensions, and a bitmap of exactly that size is hard to confuse with a placeholder.